Test doc comments label behaviours with internal codes such as E1, E2, E3 and E5. Anyone without the planning document that defines those codes can't tell what a test covers. The comments should name the behaviour itself (paywall, exit offer, offers, purchase recovery) so they stay readable.

PaywallViewModelTest's class comment says it covers "E1 paywall, E2 exit offer and E5 offers". The comment on underVariantAClosingTheOnboardingPaywallOpensTheExitOffer begins "E2's entry". The same habit shows up in the purchase recovery tests, which start with "E3:" or "E3 from the start", and in the exit-offer start-to-finish test. These codes mean nothing in the code itself. Where the comment also names the feature, the code is just noise. Where it doesn't, the reader has to look it up somewhere else.

I'll replace each code with the feature name it stands for and leave the rest of each sentence alone. "E2's entry" becomes "The exit offer's entry", and "E3 from the start" becomes "Purchase recovery from the start". I'm not rewording the descriptions, because they already explain the flows. Other test files probably use the same codes, so I'll search the project for them and fix those too. This only touches comments, so behaviour doesn't change. The only thing to check is that the tests still compile.